The callable in the subscription-groups query path holds its DAO under the name `trackers`. Sibling callables use other names such as `repo` and `cache` for the same role. Readers are misled about what the field holds. The field should be named for what it is, the DAO, consistently across these callables.

`SubscriptionGroupsQueryCallable` takes a `SubscriptionGroupsDao_Impl` in a constructor property named `trackers`. It reads `trackers.__db` in both branches of `call()`. Classid 0 reads rows through a cursor, and the other branch reads a single boolean from the first column. The name suggests a tracker collection, not the DAO, so anyone reading the cursor code has to check the type to learn what `__db` belongs to. The sibling callables have the same problem with `repo` and `cache`. I'm renaming the property to `dao` to match the type's role, and I'm making the same rename in the write, delete, query and custom-instance callables so they all read alike.

This is a pure rename. The query logic, the cast to `AppDatabase_Impl`, the cursor handling and the comments all stay the same. The constructor parameter name changes, so any call site that passes it by name would need updating. Those call sites still need a look. Callers that pass it by position are unaffected. Existing DAO tests should pass unchanged, and no new test is needed.